The app-monitor code schedules its RxJava work through an unclear reference, `nk.a_2.b()`, instead of the standard RxJava scheduler. This affects the version query, the client-exist check, log zipping, task-status reporting and old-log cleanup. The same unclear names appear in other modules, including service return types and scheduler imports. The code is hard to read and review, and it is tied to names nobody recognises. The monitor should use the public RxJava API directly, and its threading should stay the same: network and file work in the background, UI updates on the main thread.

Today every RxJava chain in AppMonitor passes `nk.a_2.b()` to `subscribeOn` or `observeOn`. The version query subscribes on that scheduler and observes on `AndroidSchedulers.mainThread()`, so it can dismiss `progressDialog` and handle `response.code` on the UI thread. `getAppMonitorClientExist` and `postAppMonitorTaskStatus` use `nk.a_2.b()` for both subscribing and observing. So does the `Observable.just(7)` chain in `cleanOldLogs`. The zip-creation chain only calls `observeOn(nk.a_2.b())` before handling `zipPath`. From what else is changing, `b()` on that holder is probably the IO scheduler: the player view's `Schedulers.b()` is becoming `Schedulers.io()`, and `AndroidSchedulers.a()` is becoming `mainThread()`. The name itself is unclear, and that is the problem.

I'm replacing each `nk.a_2.b()` with `io.reactivex.schedulers.Schedulers.io()`. This keeps every chain on the same kind of thread it probably runs on now. I'm writing the name out in full at each call site rather than adding an import. That keeps the edit inside the call sites and avoids any clash with whatever `Schedulers` or `nk` names the file may still import. The imports still need a look afterwards, and if nothing else uses `nk`, it can go. The order of the operators stays exactly as it is. In `cleanOldLogs`, `observeOn` still comes before `subscribeOn`, and both point at IO, so the work still runs off the main thread. The version query still observes on `AndroidSchedulers.mainThread()`, which matters because it touches the dialog.

This only works if `publicService` hands back real `io.reactivex.Observable` instances. The service interface is moving its return types from `l_2` to `Observable` at the same time. The other modules that are switching imports, such as `mn`/`mp`/`mq`/`nk` to `io.reactivex`, and `pq.a_2` to `rx.android.schedulers.AndroidSchedulers` in the presenters, need to land together. Otherwise the types won't line up. The `Observable.create` in the zip path and `ResponseIgnorer`/`ErrorReporter` probably need to resolve against the same RxJava 2 types too. I still need to check that.

A test should pin down the threads. The version-query success and error callbacks must run on the main looper. The client-exist, task-status, zip and cleanup callbacks must run off the main thread. A test should also check behaviour: a blank `zipPath` still posts status 9 with "任务期间无日志", and `cleanOldLogs` still deletes the existing zip directory when `appSecret` is set.